The task edit screen crashes in two cases. It crashes on open when it is started without any extras. It also crashes on save when it is in edit mode for a task id that no longer has a stored task, for example after the task was deleted elsewhere. Opening should fall back to defaults, and saving such a task should store it as a new task.

In onCreate, the ADD flag and ID are read inside the `bundle != null` check. The CATEGORY_ID and SET_CURRENT_DATE values are read afterwards straight from `getIntent().getExtras()`, with no null check. An intent without extras therefore throws before the screen is set up. I'll move those two reads into the existing bundle branch. When there is no bundle, `initialCategory` and `setCurrentDate` keep whatever values the fields start with, probably 0 and false. It is worth confirming their declarations so they match the defaults the old reads used.

In the save path, `isAddMode || taskId <= 0L` decides between a new task and looking one up. The edit branch takes the result of `realm.a(Task.class).a("id", taskId).c()` as is. If nothing matches, that is probably null, and the first setter fails. I'll do the lookup first, only when not in add mode and `taskId > 0L`. Then I'll build a new task whenever the result is null. That covers add mode, a missing id and a stale id in one branch, and new tasks still get their setup there, including `registerTable()` and the archived flag. Checking for null after the old branch would have repeated the new-task setup. The comment needs to say that an unmatched id also creates a new task. Tests should cover three cases: launching without extras, saving in edit mode with a deleted id (it should store a new task), and a normal edit, which should still update the existing record.